In the hot point ("热点") list, a recycled row can keep showing things from the item it held before. An item with one related company still shows both company amplitude panels. An item with no attributes and no comment count can still show the old attribute labels. Each row should show only its own companies and attributes, so the feed does not display wrong, stale data while scrolling.

Today dealCompanyAmplitude sets both p_amplitude1 and p_amplitude2 visible whenever loadReviewStatus() is false, no matter how many entries hot_company has. The attribute code builds attrList from attrs plus an optional comment-count label, and it only touches tv_attrs1..3 for the indexes it has. Labels past the list's end keep whatever visibility the previous binding gave them. Because RecyclerView reuses holders, a short item inherits the leftovers. I'll tie each panel's visibility to the company count: the first needs a non-empty list, the second needs more than one. For attributes, I'll hide all three labels before the index loop, which then shows the ones present. That is simpler than adding an else branch for each index. The review-status branch stays as it is. What panels do when review status is true probably needs a separate look.

The test should copy recycling directly. Open the tab, wait for three items, and take the holder at position 0. Clear attrs and comment_count on item 2, which presumably has one company in the test data. Then rebind that holder to position 2. Assert that only p_amplitude1 is visible and that the second panel and all three attribute labels are gone.